The tile manager works out its zoom level from the map scale with its own floating-point logarithm, apart from the project's shared math helpers. I want it to use the same shared zoom-from-scale calculation, so every part of the map agrees on the tile level.

Today update in RenderViewport takes floor(log(pos.scale) / log(2)) and clamps it to minZoom and maxZoom. This is a second, private copy of a calculation the project already has in MathUtils.zoomLevel. Other places are being moved to shared helpers in the same way, such as the Mercator latitude in the compass code. A ratio of two logarithms can also land just below a whole number at an exact power of two, and floor would then drop a level. A shared helper keeps the answer the same everywhere. I keep the clamp around the call.

The helper takes an int, so I truncate pos.scale first. For scales of 1 or more, the floored base-2 logarithm of the truncated value should be the same as before. Below 1 the truncated value is 0, and I still need to check what zoomLevel returns for 0 before relying on the minZoom clamp. A test should pin exact powers of two, values just under and over them, and a scale below 1.